Every adapter's getView fills its row by calling ViewHolder.get and casting each result by hand, as in "(TextView) ViewHolder.get(v, R.id.pro_title)". The casts repeat the type already written on the left of each assignment and make the row-binding code noisy. The wanted outcome is that these lookups read without casts in ProductAdapter and in every other adapter, with the same runtime behaviour.

In ProductAdapter's getView, each lookup through ViewHolder.get is wrapped in a cast to the declared type: the ImageView pro_img, the TextViews for title, info, price and standard name, and the two LinearLayouts linear_add and linear_add_car. This only works without casts if ViewHolder.get returns the type the caller expects, probably through a type parameter bounded by View. I still need to check that its signature is like that, or make it so, before I drop the casts here. A plain findViewById call would need a cast too and would skip the row-level caching that ViewHolder provides, so I am keeping the helper and only tidying the call sites.

The casts are checked at runtime either way. If a layout id points to the wrong widget class, the program still fails with a ClassCastException at that assignment, just as it does today, so behaviour does not change. The same cleanup has to be done in RecommendAdapter, CategoryLeftAdapter (whose cast to plain View was already pointless), CartItemAdapter, OrderProductAdapter and AllOrderAdapter. The build must compile with no inference errors. A simple rendering test for each adapter's rows should show the image, text and click targets bound exactly as they are now.